When the payment service is not bound, the server's print, bitmap-print, verify and reverse requests do not come back as clean declines. Some crash on a null service, and the print-text path tries to show a toast from a background thread. Two clients sending requests at the same time can overwrite each other's shared response state. An error with no message can also break the error handler itself. Every such request should get a proper declined answer, requests should be handled one at a time, and a failure should never be reported as success.

Today each request handler in WBServer calls straight into activity.service. Only doPrintString checks for a null service first, and it shows its warning Toast directly from the socket thread. Handlers run on the WebSocket library's worker threads, not the main looper, so that toast probably fails on its own. doVerify, doReverse and doPrintBitmap dereference the service with no check. doPrintBitmap has no try at all and declares RemoteException, so a null service there is almost certainly an unhandled NullPointerException. The other two need a look at what their catch blocks cover. The fix is an early return in each handler that sets activity.trxStatus to Failed, which the reply path probably turns into a "01" decline. The toast in doPrintString goes through activity.runOnUiThread.

doPrintString, doVerify and doReverse start responseCode at 0, and 0 is the success code the services return. If anything throws before the real call assigns it, whatever reads responseCode later sees success. Starting it at -1 means an unreached call reads as a failure. doReverse returns responseCode directly, so its null-service branch returns that -1.

The requests share the clientResponse field and the activity's trxStatus and related fields. The default WebSocketServer constructor spreads decoding over several threads, so two overlapping requests can interleave ClearTransactionData and the field writes. I could add locks around each handler, but all the state is shared across handlers, so I pass a decoder count of 1 to the super constructor instead. Requests are then serialized in one place, and a comment explains why.

In onError, Log.d with a null message probably throws, because many exceptions carry no message. Wrapping the message in String.valueOf keeps the handler from failing while it reports an error. Other files change too: MainActivity treats a null result intent as cancelled, treats any non-zero state as failed, and closes the server in onDestroy. Close becomes null-tolerant so a second call is harmless. Tests should pin two things down. With the service null and unbindable, PrintString, PrintBitmap, VerifyTransaction and ReverseTransaction each answer responseCode "01". A cancelled payment with no result intent is also declined.